Several classes in the craftable-animals code use names that say nothing: locals such as entitys, entity1 and entity2, a field called field_98296_a, and, in the burning-entity overlay of the animal soul item renderer, floats named f, f2, f4, f5, f6, f7 and a counter l. This makes the fire overlay and the spawn paths hard to read or change safely. I want these names replaced with ones that describe what each value is. Rendering, spawning and jockey behaviour must stay exactly as they are; this is a readability cleanup only.

Today the fire overlay in RenderAnimalSoul builds a stack of textured quads. It scales by the entity's O times 1.4, divides P by that scale to get a remaining height, and uses an x half-extent that starts at 0.5. It also takes a y offset from entity.v minus entity.E.b and a depth that starts at zero. It loops while the height stays above zero, and on each pass it picks one of two fire icons, mirrors U on alternate pairs, emits four vertices and then shrinks or shifts every value. The logic is fine, but with names like f2, f5, f6, f7, l and icon2 the comments have to explain each variable. Nothing here is broken. The cost is that every reader has to work out the meanings again.

So I will name things by their role. f becomes scale, f2 becomes halfWidth, f5 becomes height, f6 becomes yOffset, f7 becomes depth and l becomes layer. The two fetched icons become fire0 and fire1, and the one picked each pass becomes fire. That way they no longer read like the item's own icon that the file works with elsewhere. f4 is always 0.0F and is only ever subtracted from the x coordinate, so I drop it. Subtracting zero leaves the value unchanged, so the vertices stay the same. The explicit double casts on the tessellator arguments can also go, because a float widens to the same double without them. The comments that quote f and f5 must switch to the new names so they keep matching the code.

I considered pulling the overlay into its own helper method. That would mean choosing parameters and touching more structure for no gain in behaviour. Renaming in place keeps the change easy to check line by line.

In the same pass I rename entitys to entities wherever the spawn array appears. That covers the item renderer, TileEntityMobSpawnerCA, EntityMinecartMobSpawnerCALogic and both branches of EntityAnimalArrow. In the jockey branches, entity1 and entity2 become rider and spider, since the first mob is set riding the second. In the minecart logic, field_98296_a becomes minecart, and the constructor assigns it through this.minecart because the parameter has the same name. That field is final and package-private, so I still need to search the project for other uses of the old name before renaming it. Other callers of these locals should not exist, but the null-skipping loops and the unchecked read of entities[0] must keep exactly their current form.

Edge cases are mostly about not changing arithmetic by accident. The loop condition stays height > 0.0F. The per-layer steps stay the same: 0.45 off height and yOffset, times 0.9 on halfWidth and plus 0.03 on depth. The depth translate keeps its (int) truncation of height. The two parity tests on layer also stay as they are. In renderItem the array stays null when the stack has no animal, and it is only read under hasAnimal.

A test, or a careful manual check, should confirm that a burning entity with O of 0.6 and P of 1.8 still draws five layers. The same icons should alternate and the same U mirroring should appear, with identical vertex coordinates. Spawners, spawner minecarts and animal arrows should still place every created entity, skip null ones where they do so today, and return the first one. Jockeys should still come out as the chosen rider mounted on a spider or cave spider.